The generated request handlers copy their headers parameter into a local val of the same name. That needs a NAME_SHADOWING suppression, and sometimes a comment to explain it. The copy does nothing, so the generated output should drop it, the suppression and the comment, while still passing headers through to the context unchanged.

Right now responseCodeWithDefaultRequest takes headers as a parameter, and after resolving the request from responseCodeHintMaybe it runs `val headers = headers`. It then builds ResponseCodeWithDefaultContext with request and headers. The local copy changes nothing, since it is the same reference under the same name. It exists only because the generator emits it, and because it shadows the parameter, the function needs @Suppress("NAME_SHADOWING") and a KDoc justifying it. The clean fix is to drop the redeclaration, which makes the annotation and the comment unnecessary. Keeping the copy and renaming it would be more code with nothing gained.

The same pattern probably appears in every handler that receives headers: rawHeadersRequest, objectExtensionTestRequest and responseCodeRequest change the same way. The generator template behind them probably needs the same change, and other handlers should be checked for leftovers. The context still gets the exact headers instance. A test should check that the generated code compiles without the suppression and that the context sees the incoming headers.